The favourite-item row, like the title bar and the no-match message, reaches composer and composition-local values through opaque static fields: Composer.Companion.b as the empty-slot sentinel, and CompositionLocalsKt.e_4, k_3 and o_3 for density, layout direction and view configuration. The names say nothing about what they hold, so the code is hard to read and review. It also breaks easily if those fields move. The wanted outcome is that these reads go through the named accessors for the empty sentinel and for the three locals, with no change in behaviour.

In the favourite-item composable, two remembered lambdas are guarded the same way. One is the content-description semantics setter and the other is the click handler. Each is rebuilt when its input changed or when the slot read from restartComposer.g() is identical to Composer.Companion.b. Further down, the row layout reads three locals through contentComposer.c: a density from CompositionLocalsKt.e_4, a LayoutDirection from k_3, and a ViewConfiguration from o_3. It reads them just before it builds the ComposeUiNode and its materializer. The casts give away what each field is meant to be. The field names do not, and nothing ties them to any stable API.

I am switching each read to its named accessor: Composer.Companion.getEmpty(), and CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I am not adding local aliases or constants in this file. Those would keep the opaque fields as the source of truth, and the same pattern sits in TitleBarKt and NoMatchMessageKt. So the same three local reads change there as well, to keep every layout site consistent. The casts, the requireNonNull on n1.ComposeUiNode.g, the node constructor and the materializer call stay as they are. Other nearby opaque names, such as Arrangement.a and b and ComposeUiNode.Companion.b_4, stay as they are for now.

The main risk is identity. The remember guard compares by reference, so getEmpty() has to return the same sentinel object the composer stores in empty slots. If it did not, an empty slot would go unrecognised, and the lambdas would be built only when their input changed. I still need to confirm that the accessors exist and resolve to the same objects the old fields held. A test should compose the favourite row twice with an unchanged description and onClick, and check that the semantics and click lambdas are reused. It should also check that the row still lays out with the ambient density and layout direction.